This class, and others across the app, do their null checks and numeric comparisons through a local `RuntimeChecks` helper. Exhaustive branches end by throwing `Q1.g_2(0)`, whose name says nothing about what failed. A failure caused by a missing parameter or an unmatched branch therefore shows up as an unfamiliar exception type, and its source is hard to trace. These paths should use the standard Kotlin runtime checks and exceptions instead, so failures read the way Kotlin developers expect. Behaviour on valid input must not change.

Today every public entry point here guards its arguments with calls like `RuntimeChecks.checkParameterNotNull("protocols", list)`, with the name first and the value second. `toProtocolStrings`, `encodeProtocols`, `encodeQrCode`, `findById`, `parseBigInteger` and `createResource` all follow this pattern. Results of platform calls, such as `StandardCharsets.UTF_8`, `bits.get(i)` and `substring(...)`, go through `checkExpressionNotNull`. The watchdog queue code asserts `Watchdog.head` and its successors with `checkNotNull`. The repeated sign-classification blocks call `compareLongs` and `compareInts` against zero. In `parseBigInteger`, an ordinal outside 0 to 2 throws `Q1.g_2(0)`, and that is an unclear type to see in a stack trace.

The Kotlin runtime already provides all of this in `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, and the `Reflection` import shows the runtime is on the classpath. I'll switch to those rather than renaming or documenting the local helper. That keeps one vocabulary for null checks across the codebase, and the exception types become what anyone reading a crash report expects. The only other option the code suggests is plain `Objects.requireNonNull` and `Long.compare`. That would lose the parameter-name wording in failure messages and drift from the convention the rest of the app is moving to.

The trap is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the current helper. For `list` and `source` a wrong order would probably fail to compile. For `text`, `id`, `value` and `substring`, though, both arguments are `String`, so a swapped call compiles and silently checks the literal instead of the argument. I'll go through each of those by hand.

The comparisons are simpler. `Intrinsics.compare` has a long overload and an int overload. The short and byte branches already widen through `intValue()` or the local `n`, so they resolve to the int version. The `>= 0` and `> 0` tests stay exactly as they are, so the POSITIVE/NEGATIVE/ZERO outcome is unchanged. The plain `checkNotNull(Object)` calls on the watchdog nodes map one to one. They probably still throw NullPointerException, so the ordering loop and the `awaitTimeout`-style path behave as before.

This is not confined to this class. Every `throw new Q1.g_2(0)` in the exhaustive-`when` fallbacks becomes `NoWhenBranchMatchedException`. That covers the ad, trade status, screen, swap parser and flow memory code, along with others. Where a file imports `Q1.g_2` directly, as in `TradeStatusMapper` and `P2PFlowMemory`, the import has to change too. The comment in `Scope` that names `Q1.g_2` as the thrown type needs updating so it stays true. Other callers of `RuntimeChecks` beyond these still need a look before that helper can be dropped.

Tests should pin down four things. Passing null to `encodeQrCode`, `findById` and `parseBigInteger` throws and names the right parameter, which catches any swapped argument order. The sign helpers classify negative, zero and positive values correctly for long, int, short and byte. `toProtocolStrings` and `encodeProtocols` produce the same output for a list containing HTTP_1_0, h2 and http/1.1. A `when` fallback reached with an unexpected value throws `NoWhenBranchMatchedException` rather than some other type.